Tapping a customer in the customer list goes to the customer-file route, but there is no real customer file behind it. A shopkeeper needs one place for a customer that shows what they still owe, so it can be settled at the counter. That place should let them record a payment the customer makes, and show the customer's orders, each of which opens its order page. The amount owed has to match the customer's account: order bills minus payments. A payment must lower it at once and be kept as a receipt.

Today the routes test proves only that picking "رضا" in the customer list lands on the `customer_detail/{customerId}` pattern. Nothing checks a screen behind that route, because there is none worth testing yet. I am building that screen: a view model that loads a customer by id and sums their ledger lines, repo helpers for editing and removing customers and for installments, and the composable screen. This test file is where I pin the whole flow down at the navigation level.

The `start` helper registers the route under test with a bare `composable(route)`, so it has no navigation arguments. That is fine for argument-free routes like the customer list. The customer file reads a `customerId` Long, though, and the helper's start destination is the route pattern itself, so I have no way to put a real id in the path. The least intrusive fix is an optional `args: List<NamedNavArgument>` parameter, defaulting to empty, that goes into `composable(route, args)`. The test then declares `customerId` as a `NavType.LongType` with `defaultValue` set to the inserted customer's id, and the entry resolves it as though it were in the path. Existing callers keep working unchanged. I put `args` before the trailing `content` lambda so that lambda syntax still holds.

For seed data I add a small `order(code, customer)` builder so the test reads cleanly: one order "A-7" titled "پیراهن" for "رضا", status SEWING. I also insert a CUSTOMER ledger line for "رضا" with a debit of 5,000 referencing order A-7, and upsert the customer with a phone number. The id comes back from the upsert inside `runBlocking`. The balance the view model reports only counts ledger lines that `CustomerCredit.recognized` accepts against the known order codes. That is why the debit has to point at an order that really exists; a dangling ref would probably be dropped, and the screen would then show nothing owed. Names are matched after trimming on both the ledger side and the order side.

The destination is wired like the other routes, as `CustomerDetailDestination(activity, factory, nav)` invoked with the AnimatedContentScope and the entry. The order-detail pattern is registered as a target, so a click that navigates shows "→order_detail/{orderId}".

What the test should pin down is this. The screen shows "بدهی مشتری: ۵٬۰۰۰ افغانی", with Persian digits and the Persian thousands separator. Tapping "دریافت از مشتری", typing 2000 into the "مبلغ (افغانی)" field and pressing "ثبت" brings it down to "۳٬۰۰۰". Exactly one document exists afterwards, of type RECEIPT with amount 2,000, so the payment is stored as a receipt and not just as an adjusted number. Last, the order row "A-7 — پیراهن" opens order detail. That row sits below the account and payment parts inside a scrollable list, so under Robolectric it may not be composed yet. I scroll the node that has a scroll action to it with `performScrollToNode` before clicking, which needs the `hasScrollAction` and `performScrollToNode` imports.

Edge cases I leave to other tests or still need to look at include a customer id that matches no customer (the summary falls back to empty), renames that collide with a ledger party, and deletion being refused when history exists. Those live in the repo helpers and deserve their own unit tests rather than a routes test. Here I keep one end-to-end path, so a regression in argument wiring, balance arithmetic, receipt recording or order navigation shows up in one place.